In the recharge flows, the locals that hold the recharge card number and card password are named phone_pwd and phone_pwd_1. The names say "phone password" when the values are card credentials, which makes the code misleading. The names should say what the values are, and behaviour must stay exactly the same.

In My_Equity_Fragment's no-argument recharge(), edit_account is read into phone_pwd and edit_pwd into phone_pwd_1. Each value is checked with TextUtils.isEmpty, and the first empty one shows the recharge_pwd or recharge_pwd_1 toast. Then recharge(phone_pwd, phone_pwd_1) is called. In Equity_One_Fragment the two-argument overload takes (card_num, pwd), so these values are plainly a card number and a card password. I will rename them card_num and card_pwd. That keeps them consistent with the overload's parameter and does not collide with any name in this method.

The same naming appears in Equity_One_Fragment, QY_Dialog, RechargeActivity, Me_Call_Fragment and My_JF_Activity, so I will rename them everywhere at once. In the three-field screens, edit_num_pwd becomes card_num and edit_num_pwd_1 becomes card_pwd. I must keep the argument order: card number second and card password third after the phone number. The check order and toast strings stay as they are. Nothing observable changes, so a test only needs to confirm that each empty-field prompt still fires and that the arguments reach recharge in the same positions.